Logging out from the personal screen sends the device-offline request as soon as the logout row is tapped, before the user confirms. Cancelling the dialog leaves the device marked offline even though the session stays. The device should go offline only after the user confirms, and the app should exit after that request has answered.

Right now `showVoiceText` in the presenter calls `bindDeviceUdid` and ignores the result. The fragment fires that call before it shows the ConfirmDialog, for both FACILITATOR and ENGINEER. The confirm listeners only call `exitApp`. So cancelling cannot undo the offline call. Moving the call into the confirm path is not enough by itself. If I call `exitApp` straight after it, the session is probably cleared before the request goes out with its token. So the presenter should exit the app once the request finishes. I'll attach `doFinally` on the observable so the exit happens on success and on error alike, rather than only in `onNext`. A failed offline call should not trap the user in the app.

In the fragment, `confirmLogout` picks by identity. Facilitator and engineer go through the presenter, and SOLMEZA exits directly. `confirmLogoutAgain` merges into it. Tests need to cover two things. After confirming, the offline record carries the udid captured beforehand, and the app finishes, which now happens asynchronously and needs waiting. Cancelling as an engineer sends no offline request and keeps the session.